The income/expense screen does not build. It imports StatusBarUtils from a package that does not match the helper the rest of the app uses. Its ViewPager page-change listener is written against a type and method names (j_2, a, b) that are not the ViewPager API. The screen should compile and restyle the tabs when the user swipes between the two pages.

Right now IncomeExpenseActivity pulls StatusBarUtils from app.statusbar.core.util. Sibling screens such as MyIncomeActivity and the message list are being pointed at com.hc.shopalliance.utils.StatusBarUtils, so this one should use that shared helper too. The listener subclasses ViewPager.j_2 and overrides b(int), a(int) and a(int, float, int). Those names are unclear and don't match the real ViewPager callbacks, so the @Override annotations can't bind. I'll extend ViewPager.SimpleOnPageChangeListener and rename the three overrides to onPageSelected, onPageScrollStateChanged and onPageScrolled. The bodies stay as they are: onPageSelected still sets currentIndex and switches on 0 and 1, and the other two remain empty. I'm using the simple listener rather than implementing the full interface because it matches what the sibling activities do.

The listener is still registered after setCurrentItem(0), so the first tab's look must come from the layout. Indices other than 0 or 1 still leave the tab styles unchanged. A test should check two things: swiping to page 1 updates currentIndex and the tab styles, and the initial tab styling at start-up is correct without any callback.